The cloud archive code no longer builds against the current project APIs. Every request in it passes its parameters to the HTTP builder with a cast that no longer fits what `setParam` accepts. The places that restore extended variables from a downloaded save also call a method on the game state that is no longer how those variables are loaded. Cloud save upload, download, read-count reporting, limitfree/normal source choice and picture upload should compile again and work exactly as they do now. Server replies, status handling and the restored flag should stay the same.

This class makes about eight encrypted POST calls: status sync, fetching the save list, uploading a playthrough, downloading vars by type, the `cloud_count` read counter, the limitfree and normal lookups, and the picture upload. Each one builds a `params` collection, casts it to a raw `Map` and hands it to `setParam` before `getResultSynBeString()`. After a reply, the download path and the cloud-versus-local choice (cases 0 and 1) apply the parsed segments by calling `GameState.gameState.variables.applyVarsEx(...)`. They then fix up `SaveManager.userDir` and call `loadVarsSlot(0)`.

The surrounding project is being aligned to one set of names. Callers elsewhere are moving from `MyApplication.b`/`c` to `userData`/`webConfig`, and from `config.propNums` to `config.maxItems`. Those callers pass a `HashMap` to `setParam`: one passes `map.getHashMap()` and the new order request builds a `HashMap<String, String>`. That suggests `setParam` is probably declared to take a `HashMap`, so the raw `Map` cast here no longer matches. The extended variables probably live on `exVariables` now, with `loadFromArray` as the loading entry point, and `variables.applyVarsEx` no longer resolves. This file already uses `webConfig` and `userData.login`, so the cast and the vars call look like the only things left to fix here.

I'll change each cast to `(HashMap)` and route the three vars applications through `GameState.gameState.exVariables.loadFromArray`. I could widen `setParam` to accept any `Map`, but that touches the shared HTTP layer and every caller, for no gain here. I could also redeclare `params` as a typed `HashMap` in every method, but that grows the edit while the cast already says what is meant. A cast that keeps the call sites in their present shape keeps the change small and easy to review.

The main risk is the runtime cast. If `params` in any of these methods is built as something other than a `HashMap`, the new cast throws `ClassCastException` where the raw `Map` cast never did. I need to check each declaration before relying on the cast. If one is a different map type, that method should build a `HashMap` instead. Most of these calls sit inside `try` blocks whose catch only prints, so a bad cast would look like a silent network failure rather than a crash.

Everything after the reply must stay as it is. Status 1 is success and other statuses leave the synced flags alone. A null reply from either lookup returns -3. `SaveManager.getInstance().restored = true` comes after the vars are applied, and a bad timestamp still falls into the catch and applies nothing. The userDir fix-up before `loadVarsSlot(0)` is unchanged. I should also confirm that `loadFromArray` takes the same parsed segment array `applyVarsEx` took, in the same order. If its format differs, restored saves would load garbage without any error. Any other callers of `applyVarsEx`, and leftover `MyApplication.b`/`c` uses in files not yet updated, need the same treatment.

For tests, the first check is that the module compiles. After that, I want a round trip: upload a playthrough, download it by type, and confirm the extended variables match and `restored` becomes true. For the limitfree/normal choice, case 0 should load the cloud segments and case 1 the local ones. A test should also pin the -3 return on a null reply. For each request path, the parameters the server receives (guid, varsType, gindex, num and so on) should be identical to what they are today.